The preview screens for recorded videos and captured screenshots are hard to read because their local names don't describe what they hold. A delete callback is called `addDownloadAddonCallback`, intents are called `intent2` and `result`, the screenshot view is `mGlobalScreenshot` (member-style prefix on a local), and the static `deleteFile` helpers call their activity parameter `mainActivity` or `imagePreviewActivity`. The video preview's `onCreate` also has a cast on the data-binding result that adds noise. Please tidy these names and the cast so each one says what it is, with no change to how delete, rename/edit, share or screenshot display behave.

Today `PreviewShareVideoActivity.onCreate` assigns `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_preview_video_layout)` wrapped in an explicit `(NativeAdBindingBase)` cast. In `onClick`, the delete branch builds a `DeleteCallback` into a local named `addDownloadAddonCallback`, which has nothing to do with downloads or add-ons, and passes it to `PreviewVideoDeleteCallback` for an `ExitDialogFragment`. The rename branch builds `intent2` for `EditVideoActivity`. If `lastVideoPath` is null, empty or equal to `videoPath`, it stores the path under "extra_video_path" in the "screen_record" preferences and adds the "edit_video" extra. Otherwise it replaces `intent2` with an intent for `MainActivity`. The share branch builds an `ACTION_SEND` intent named `result` and wraps it in a chooser. The static `deleteFile` takes its activity as `mainActivity`, although it is a `PreviewShareVideoActivity` and not the main screen.

The problem is only one of names. They are either wrong about their content (`addDownloadAddonCallback`, `mainActivity`) or carry no meaning (`intent2`, `result`). Someone reading the rename branch has to track that `intent2` sometimes points at `MainActivity`. Someone reading `deleteFile` could think it needs the main activity. The sibling `PreviewCaptureImageActivity` has the same issues: `mGlobalScreenshot` is a local with a field prefix, `result` names the share intent, and `imagePreviewActivity` names the `deleteFile` parameter. I want both previews to read the same way.

I'm picking names that describe the role. `deleteCallback` goes with its `DeleteCallback` type. `editIntent` is the intent the rename button fires. `shareIntent` is used in both share branches. `activity` is the `deleteFile` parameter in both classes. `screenshotView` names the `GlobalScreenshotView`. I could give the two branches of the rename path separate variables, one for edit and one for main. But that restructures control flow, and this change should be a pure rename. Keeping the single reassigned variable means `startActivity` and `finish` stay exactly where they are.

On the cast: `DataBindingUtil.setContentView` is generic in its return type, so the compiler infers the binding type from the assignment target. The cast is then redundant, provided `binding` is declared as `NativeAdBindingBase` or a supertype the layout's generated binding fits. I still need to check the field declaration. If `binding` were declared as something broader, dropping the cast would change the inferred type, but later uses of `binding` go through its declared type, so none of them would stop compiling. The compiler would not report that, so any difference would be a silent runtime one.

Nothing else should shift. The SharedPreferences key and name, the "edit_video" extra, the FileProvider authority built from `getPackageName()+".provider"`, the chooser title, and the `deleteFile` logic all stay as they are. That logic deletes the file if it exists, always removes the media store entry, and reloads the list through `VideoRefreshNotifier` or `ServiceLocator`. Both `deleteFile` methods are public static. Renaming a parameter doesn't affect callers, so `PreviewVideoDeleteCallback` and the screenshot delete path probably need no edits, though I'll grep to confirm.

Since behavior is meant to be unchanged, the main check is a clean compile. That covers the binding type inference and every renamed local being updated at each use. A test should pin the rename flow: with an empty or matching `lastVideoPath`, the "edit_video" extra and stored preference equal `videoPath`. With a different `lastVideoPath`, the started intent targets `MainActivity`. Share should still produce an `ACTION_SEND` chooser with the read-URI grant. `deleteFile` should still remove the media store entry when the file is already gone.